Each camera frame handler hides its "notify every result handler" step inside the lambda it passes to processResult. That step cannot be reached, called from Java or tested on its own. The text pattern scanner handler should expose it the same way as the sibling frame handlers, as a static entry point that takes the handler, the result and the frame. Its behaviour must not change.

Today notifyHandlers passes processResult a lambda that does all the work. The lambda locks resultHandlers, which is the same set that add, remove and clear lock. It then calls every ResultHandler with a non-short-circuit `or` and returns true if any handler handled the frame, or false when no handlers are registered. I plan to move that body into a @JvmStatic internal function on the companion object, so the lambda shrinks to a single delegating call. The function's short name is unclear, but it matches what the other frame handlers get, so I keep it identical. The signature is deliberately uniform: the handler, a Result<*>, and the frame. Inside, I cast back to Result<TextPatternScannerResult?> with an unchecked cast. Because of erasure that cast never fails at the call site, so a wrong type would only surface inside a handler. The one caller always passes the right type.

The lock target, the iteration and the `or` semantics must stay exactly as they are, and the existing comments move along with them. The companion can read the private resultHandlers, but I still need to check that `this` inside the processResult lambda resolves to the frame handler rather than some receiver. Tests should pin down three things: every handler runs even after one returns true, the result is true if any handler returns true, and it is false with no handlers.